Logging calls in the image cache pass bare numeric severity levels such as 20000 and 30000 to the session log. Readers have to know the numbering scheme to tell an informational message from a warning, and the raw numbers drift easily from the logger's real level definitions. Every log call should state its severity by a readable name, and what gets logged at runtime should stay the same.

In this image cache, the log calls on session.getLog(this) and sessionForTempUse.getLog(this) pass literal integers. A missing image in the byte-fetch paths logs at 20000. A successful session reconnect also logs at 20000. A CitationRepositoryException during validation logs at 30000. Those numbers carry meaning only by convention. The Log class in com.ralnoro.apps.citation.util is the natural home for named levels, and the same cleanup is happening in other classes, where 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. I follow that mapping here.

I import com.ralnoro.apps.citation.util.Log and swap each literal for its constant. The rest of each call stays the same: the message strings, the arguments and the fallback to EMPTY_RESULT or false. This only works if Log.INFO and Log.WARN really equal 20000 and 30000. If they don't, the change quietly shifts severities, so I need to check those constant values in Log before relying on them. A test should confirm that the missing-image path still logs at the INFO level and still returns the empty result. It should also confirm that the validation failure logs at WARN and returns false. A grep for any remaining bare 20000, 30000 or 40000 log levels in this file would catch anything I missed.